Wishlist items with bundle options can carry `bundle_option_qty` values that are numbers or other non-string JSON types. Those values are stored in the map unconverted, though the field is probably meant to hold strings. Code that reads the map can then hit type mismatches. Keys and values should always come out as strings, whatever JSON types arrive.

Right now `setBundle_option_qty` takes an `Object`. If that object is a `Map`, the setter casts it raw and stores it as is. Any other value is ignored and the earlier value stays. Because of the raw cast, the map keeps whatever Jackson produced: Integer or Double quantities, and possibly non-string keys. The field is probably typed `Map<String, String>`, so a caller that reads an entry as a String would fail at runtime, far from where the data came in.

Instead of adding casts wherever the map is read, I'll convert each entry once inside the setter. The new map is a `LinkedHashMap`, so JSON order is kept. Keys go through `String.valueOf`, and values through `toString()`. A null value stays null and is not turned into the text "null". A value that is not a map is still ignored. A test should feed numeric and null values and check that string values come out and that order holds.